The entity classes in app.settings do not match the tables and DAOs they belong to. The DAO for app_route_info works with a class called SessionRecord, the collection_route DAO uses MediaRecord, and the app_backup_info DAO uses PageRecord. Reading any DAO or its callers, nothing links these names to routes, favourites or backups, so people guess wrong and search for the wrong type. Each entity should be named after its table and DAO, and every caller and test should use the new names. Stored data and column mapping must not change.

AppRouteInfoEntityDao is declared as AbstractDao<SessionRecord, Long>. Every typed override takes or returns a SessionRecord: the two bindValues overloads (SqlStatement and SQLiteStatement), both readEntity variants, updateKeyAfterInsert, getKey and hasKey. The entity's own class comment says it describes how a route runs for one app and points to table app_route_info. The class name is the only thing that disagrees. The same mismatch exists in FavoriteRouteEntityDao, which is bound to MediaRecord over the collection_route table, and in AppBackupInfoEntityDao, which is bound to PageRecord over app_backup_info.

I could rename the DAOs to fit the record names instead. But the DAO names, the TABLENAME constants and the entity's doc comment already agree with each other, so the record names are the odd ones out. Renaming the three entity classes to AppRouteInfoEntity, FavoriteRouteEntity and AppBackupInfoEntity touches the fewest concepts. I also considered keeping the old names as thin subclasses during a transition. That would give AbstractDao two types for one table and make readEntity return something callers might not expect, so a clean rename is better.

This is only a rename of the type. The fields and accessors stay as they are. The route entity keeps sessionId with getSessionId and setSessionId, and the DAO keeps using those in readEntity, updateKeyAfterInsert, getKey and hasKey. The constructor keeps its 23 parameters in the same order, so the ordinal mapping in readEntity(cursor, offset) still lines up. The two bindValues overloads still have to stay identical. The null-handling behaviour does not move either. getKey still returns null for a null entity, and hasKey still dereferences its argument. The accessor name getSessionId fits the new class name poorly, but changing it would spread to every caller, so I leave it alone here.

In AppRouteInfoEntityDao itself, the import of SessionRecord becomes an import of AppRouteInfoEntity, kept in alphabetical order. Then each typed signature changes, and so does the constructor call in readEntity. In the other two DAOs I swap MediaRecord and PageRecord for their new names the same way, and tidy their import blocks while I'm there. The entity classes move to their new names. RouteStatusActivityTest builds a SessionRecord directly and sets the package name and addresses on it, so it has to switch too. Other users probably exist as well: the DAO session or master class, activities, services, and anything that builds or reads these records. A project-wide search for the three old names has to come back empty before I'm done.

The compiler catches most of this, because the DAOs override generic methods and any leftover old type fails to build. The exceptions are reflection and string-based lookups, such as class names in configs, serialization or logging. Those would not fail at compile time, so I need to search for the old names as plain text, not just as imports.

For tests, the updated RouteStatusActivityTest should still pass with the new entity type and identical field values. I also want a round trip through AppRouteInfoEntityDao. It should insert an AppRouteInfoEntity with a null sessionId and check that the sessionId is filled in afterwards. Then it should read the row back through readEntity and compare every field, including the boolean flags and the nullable text columns. That confirms the rename left the column order and encoding unchanged. Similar insert-and-read checks for FavoriteRouteEntity and AppBackupInfoEntity would cover the other two DAOs.